Several local variable names across the codebase are misleading. They name the wrong concept (a saved-file list held in a variable called as if it were a read-dir result), carry over unrelated names, or are misspelled. This makes the code harder to read and review. The wanted outcome is that each variable's name matches what it holds, with behaviour left exactly as it is.

In the LightAppFileManager method that builds the saved-file listing, the result object is an FmSavedFileListBean, but the local holding it is called fmReadDirBean. A reader could take it for the read-directory response, which is misleading. I'll rename it to savedFileListBean at its declaration and at every use: setErr(0), the success message, setRes with the ResBean, and the final JsonUtil.toJson2 call. The same sweep covers other files where a name doesn't match its contents. In the upload service's handler, the weak-reference result is really just the service. In the DB helper, the first column is an id key and "uuld" is a typo for uuid.

This is a pure rename, so nothing is added to or reordered in the logic. mFileList is still reset before collectFiles, and the error path is untouched. I'm deliberately not fixing the nearby issues the comments point out, such as the shared list and the unchecked weak reference, because that would mix behaviour changes into a readability change. A test only needs to confirm the JSON output for a directory is identical before and after.